Actors that steer toward a target choose the wrong directions. When the target is mainly below or mainly to the left, the actor's first choice sends it off to the side instead of toward the target, so chasing and homing look broken. Directions should point at the target.

The method fills a four-slot `dirs` array of direction codes in order of preference. The dominant axis goes first, its reverse goes last, and the other axis fills slots 1 and 2. Right now the codes for positive dy and for negative dx are swapped. A positive dy gets code 0 and a negative dx gets code 3. The codes 1 and 2, for positive dx and negative dy, look consistent. So when the target lies in the positive-y direction, the actor's top preference is probably the leftward code, and when the target is to the left it prefers the positive-y move. I'll confirm the convention against the movement and frame tables elsewhere, but the fix is to use 3 for positive dy and 0 for negative dx in every branch.

Remapping the codes here is better than reordering the tables elsewhere, because other callers probably already rely on that code layout. Ties where |dy| equals |dx| still take the x branch, and a zero delta still falls into the else paths. A test should check, for each quadrant and for each dominant axis, that `dirs` is a permutation of 0 to 3. It should also check that slot 0 is the direction toward the target and slot 3 is its reverse.